The fluent `with…` methods on `GlideOptions` use meaningless parameter names such as `arg0`, `arg1` and, in `withOption`, `e`. In IDE completion, parameter hints and generated docs, callers see `withOverrideSize(int arg0, int arg1)` and cannot tell which argument is the width and which is the height. The same problem hits `withPlaceholder`, `withError`, `withDiskCacheStrategy`, `withOption` and the rest. Each of these methods should have descriptive parameter names that say what the argument means. Behaviour and signatures must not change otherwise, so existing callers keep compiling and working as before.

Every `with…` method in `GlideOptions` is a thin forwarder. It passes its arguments to the matching superclass method on `RequestOptions`, such as `sizeMultiplier`, `override`, `set` or `transforms`, and casts the result to `GlideOptions`. The logic is fine. The problem is only what the methods expose to readers and tools: `withSizeMultiplier(float arg0)`, `withOverrideSize(int arg0, int arg1)`, `withOption(Option<T> e, T arg1)`. Placeholder names like these appear in completion popups and parameter-hint overlays. With two ints of the same type, as in `withOverrideSize`, nothing but the name tells a caller that the order is width then height.

The fix is to rename each parameter for what it holds and update the matching use in the `super` call. The names I plan are `multiplier`, `flag` for the two boolean toggles, `strategy` for the disk cache and downsample strategies, `priority`, `resourceId` for the int overloads of placeholder and error, `drawable` for the `Drawable` overload, `width` and `height`, `key` for the signature, `option` and `value`, `type` for the decode class, and `transformation` / `transformations` for the bitmap transformation methods.

I considered adding Javadoc to each method in place of renaming. It would still leave `arg0` in the hint overlays, and it adds a lot of text to methods that each forward a single call. Renaming fixes the visible problem directly. I also considered changing the methods to return `this` or dropping the casts. That would change behaviour, and the existing comment in `withSizeMultiplier` says each cast succeeds only when the superclass returns a `GlideOptions` instance. That contract is outside this task, so the cast pattern and that comment stay exactly as they are.

In Java, parameter names are not part of the method signature, so no caller has to change. Overload resolution for `withPlaceholder(int)` against `withPlaceholder(Drawable)` is unaffected. In the generic `withOption`, only the parameter names change; the type parameter `T` stays. For the varargs method I keep `@SafeVarargs` and keep the method `final`, which that annotation requires on an instance method. Every renamed parameter must be renamed at its single use, because a stale `arg0` left in a body would fail to compile, so the compiler catches any miss.

Nothing else in the class needs to change. The no-argument methods such as `cloneOptions`, `withOptionalCenterCrop` and `withDontAnimate` have no parameters to rename. Code that reads these names at runtime through reflection would see different names only if the build keeps parameter metadata, and that is worth a quick check. I don't expect any such use for an options builder.

A test for this is mostly about keeping behaviour the same. I would run the existing tests that build options through these methods unchanged. A focused check could confirm that `withOverrideSize(w, h)` still gives the same override width and height as calling `override(w, h)` directly, and that `withOption` still stores the value under the given option. The readability gain itself is not testable; reviewing the method list in the IDE is enough there.